Our file/byte helper leaks file handles. When reading a file into a byte array, the input stream stays open if the read fails or the method bails out early. The companion method that writes bytes to a file also returns a File even when the write or close failed, so callers assume the file exists. Reads should always release the file, and a failed write should return null.

The read path opens a FileInputStream on fileName and only calls fis.close() at the very end. Both early returns, the "this file is max" branch and the "file length is error" branch after a short read, skip that close. So does any IOException thrown by fis.read. I'll wrap everything after opening the stream in a try with fis.close() in a finally. Then every exit, normal, early-null or exceptional, releases the handle. Putting a close before each return would also work, but it still misses the exception case and is easy to break later. I'll keep the return values and messages as they are; only the cleanup changes.

In getFileFromBytes, ret is probably set to the target File before the write, so a failure in stream.write, or in stream.close inside the finally, is only printed and ret is still returned. I'll set ret back to null in both catch blocks, and update the Javadoc to say null means the file couldn't be written. Callers, possibly the image upload code that the account tests now exercise, need a check to confirm they handle null. Tests should pin two things. First, a read whose stream ends before the expected length returns null, and afterwards the file can be reopened or deleted. Second, writing to an unwritable path returns null rather than a File.